The pack list adapter and nearby UI classes are full of casts the compiler already knows are unnecessary. Examples are casting findViewById results to View, or casting the type list entry to PackType. This clutters the code and triggers lint warnings. Clean these up without changing behavior.

In DefaultPackHolder, answersView and fillBar are assigned from row.findViewById with an explicit (View) cast. The field is a View and findViewById already returns at least that, so the cast does nothing. In the subheader binding, the type list entry is cast to PackType after Game.packTypesViewModel.getTypeList().get(tid). That cast is redundant only if getTypeList() is typed to hold PackType elements, which is probably the case since the same cleanup is applied in PacksFragment. I'm keeping the casts to ProgressBar, TextView and ImageView. On this call path findViewById is used without relying on generic inference, and dropping them is a separate, broader decision.

This is purely cosmetic. The bytecode effect is at most a removed checkcast, and runtime behavior stays the same. That includes the existing assumption that tid is a valid index into the type list, which I'm not touching. The same pattern appears in PacksFragment, including the event lambda cast to AppEvent, and in ScoresListAdapter, so those get the same treatment. No new test is needed. A clean compile with fewer redundant-cast warnings is the check.